The login screen has no top app bar and offers no way for someone who has forgotten their password to start recovery; the only choices are to sign in, sign up, use Google or continue as a guest. We want a proper toolbar at the top of the login screen, matching the signup screen, which is gaining one too, and a visible "forgot password" link near the sign-in form. The login activity must be able to reach both views the same typed way it reaches the existing fields, so it can set up navigation and handle taps without fragile lookups.

The login binding today holds typed references to thirteen views under a FrameLayout root. They cover the captcha image, input and refresh link, the guest link, the error text, the Google button, the native auth panel, the "or" divider, the password and username inputs, the progress bar, the submit button and the switch-to-signup link. Its static bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById and breaks out on null. The failure path then uses getResourceName on the id that failed to build its missing-view message. Nothing in the class gives access to a toolbar or a password recovery link, so the activity cannot get at them through the binding.

The need comes from the layout. The login layout is gaining a MaterialToolbar and a TextView for the forgotten-password link. The binding has to mirror that with two new final, @NonNull fields, forgotPasswordLink and toolbar. They also need matching constructor parameters, assignments and lookups in bind, plus the MaterialToolbar import. I keep the existing alphabetical ordering in the fields, the constructor signature, the lookup sequence and the final constructor call. That way the positional arguments line up, and errorText, forgotPasswordLink and googleSignInBtn sit next to each other as the other names already do.

I could have the activity call findViewById for the two new views, or make them nullable so bind tolerates their absence. Both go against the point of this class, which is that every handle is fixed and non-null once bind succeeds. Nullable fields only make sense if some layout configuration lacks the views. The signup binding is gaining its own toolbar and links as non-null fields in the same way, so staying consistent keeps the two activities symmetric.

The main edge case is strictness. Once these lookups exist, any layout variant that lacks a view with id forgotPasswordLink or toolbar makes bind fail with the missing-view message naming that id. Every qualifier variant of the login layout therefore needs both views. The types matter too, since a toolbar declared as some other class would fail the assignment at runtime. Sharing R.id.toolbar with the signup layout is fine, because findChildViewById only searches under the given root. The FrameLayout root cast is unchanged, so a different root type still fails with ClassCastException instead of the missing-view message.

Beyond this class, the login XML has to declare both views with those exact ids. The login activity should then take the toolbar, probably as its support action bar or with a navigation handler, and attach a click listener to the forgot-password link. Separately, the Google sign-in helper now takes a ComponentActivity rather than the oddly named type it used before. Whichever activity calls requestGoogleIdToken probably needs a look to confirm it passes itself correctly.

A test should inflate the real login layout and call bind. It should assert that it succeeds and that forgotPasswordLink is a TextView and toolbar is a MaterialToolbar, both non-null and the same instances the layout places under the root. It is also worth pinning the failure path. A layout missing either id should make bind throw with a message containing that resource name, which proves the id variable is updated before each lookup.